The genre mappings settings page expects its "copy all" count as an int, while every other count it shows (unresolved, user, default, all) is a long. When the page is rendered from a parameter map and the count arrives as a Long, the cast fails and the page cannot be shown. The count should be accepted as a long, like its neighbours. The page should then render with the number whether the value is supplied or left to its default, so the settings screen stays usable as the mapping tables grow.

The render class for settings/genre_mappings.jte has two entry points. The typed `render` takes `copyAllCount` as an int. The map-based entry reads it with `(int)params.getOrDefault("copyAllCount", 0)`. Casting an Object to int only unboxes an Integer, so a Long in the map throws a ClassCastException before anything is written. The other counts on the page (`unresolvedCount`, `userCount`, `defaultCount`, `allCount`) are already long. The copy-all figure is probably produced the same way, by a count that yields a long, so the int is the odd one out.

I could narrow the value to an int at the call site. That adds a lossy conversion for no gain and keeps the type out of step with its siblings. Widening the parameter to long matches the rest of the page. I change both entry points together: the typed `render` signature, and the map-based read, which becomes `(long)params.getOrDefault("copyAllCount", 0L)`. The default has to be `0L`. A boxed Integer `0` would hit the same cast failure, only on the path where the key is missing. The flip side is that a caller who now puts an Integer into the map would fail. Every caller that supplies `copyAllCount` needs a look to make sure it passes a long.

This class mirrors the template's parameter declarations, so the `@param` for `copyAllCount` in the .jte source has to say long too. Otherwise the two drift apart on the next build. Any place in the template that does arithmetic or comparison on the value should still work with a long, but I should check it.

A test should render the page through the map-based path with a Long `copyAllCount` and check that the number appears. It should also render once with the key absent, to pin down the `0L` default.